The GET and form-POST HTTP binding currently answers every call with an XML document whose root text holds the result. A client then receives only text, such as "3", and loses the return value's actual Java type. The binding should instead answer with the result serialized as a Java object, with content type application/octet-stream. A Java client can then read back the real value, an Integer for the calculator's add, for both GET and POSTed forms.

Today GetPostHandler builds its reply with a LiteralWriter named "Body". It writes the return value into that, takes the document's bytes and sends them as text/xml. The comment there says it follows the WSDL's mime:mimeXml output. On the client side, all the tests can do is parse the Document and compare the root's text string, so the type of the return value is gone by the time it arrives.

I'll replace the XML step with ArrayUtil.toBytes on the return value, which probably does Java serialization, and set the content type to application/octet-stream. That is less work than teaching the literal writer to carry type information, and it hands the caller exactly the object the service returned. The status, the Server header and writing through HTTPResponse.writeContent stay as they are, and the LiteralWriter import goes away. One edge case is a return value that cannot be serialized. Whatever ArrayUtil.toBytes does with it, or with a null, still needs a look. The fault path that answers 500 with a faultstring is separate and should not change. The generated WSDL probably still declares mime:mimeXml for this output, which would now be wrong, and I need to check it.

The tests should pin the application/octet-stream content type on a GET. They should read the body with an ObjectInputStream and expect Integer 3 for a=1&b=2, and Integer 9 for a form POST of a=4&b=5. The test that serves on port 18014 under /soap should get the same Integer check.